The new-friend notice screen tracks whether a list request is a pull-to-refresh or a load-more with the bare integers 0 and 1. The only explanation is a comment beside the field. The same 0/1 convention is repeated in the add-friend search screen and is passed to the shared showError helper. A reader cannot tell what a check like loadMode == 1 means without hunting for that comment, and a wrong literal would go unnoticed. The mode should be expressed through the project's shared, named load-mode values, with behaviour left exactly as it is.

NewFriendNoticeActivity keeps an int loadMode. It is set to 0 in onRefresh, in apiRequest, and after a friend request is successfully handled; each of these also resets pageNum to 1. It is set to 1 in onLoadMore, where pageNum is incremented. In newFriends, onSuccess checks loadMode == 0 to decide whether to show the empty state or replace the list. onError passes loadMode into showError and, when it equals 1, steps pageNum back by one so the next load-more asks for the same page. The meaning lives only in the comment "0 下拉刷新 1 加载更多".

The shared common module already has a LOAD_MODE holder in Common with REFRESH and LOADING. I plan to import it and use those names in every place that assigns or compares loadMode. I'm keeping the field as an int rather than switching to an enum. showError already takes the int, and AddFriendActivity uses the same int field, so an enum would force a signature change in BaseActivity and in every caller for no behavioural gain. That assumes REFRESH is 0 and LOADING is 1, which I still need to confirm in Common. If the values differed, showError's handling of the mode would change quietly. The outdated comment can stay for now, since it still describes the two values correctly.

This touches several places in this file: the field initializer, onRefresh, onLoadMore, apiRequest, the success check, the error rollback, and the two friend-request success callbacks that reload page 1. Missing any of them would leave a mix of literals and names. AddFriendActivity carries the same pattern and should be converted the same way. After that, other screens that use loadMode with showError probably deserve a search for leftover 0/1 literals.

A test should pin down four things. A refresh that returns an empty list shows the empty state. A refresh with data replaces the list. A failed load-more decrements pageNum exactly once, and a failed refresh leaves pageNum at 1. Approving or rejecting a request reloads from page 1 in refresh mode. Those are the behaviours that must match before and after the conversion.